In the parallelogram calculator screen, typing input that does not parse as a number (for example a lone dot or minus sign) into one of the fields and pressing calculate crashes the app. It should instead show the usual invalid-input message, clear the fields, and leave nothing marked as calculated.

The calculate handler checks which fields are filled, setting flaga8, flaga9, flaga10 and the rest from text length. It then runs a long chain of branches that parse the field text into numbers and compute the missing values. Parsing is unguarded, so text that is non-empty but not a valid number probably throws NumberFormatException. Nothing catches it, and the activity dies. I'll wrap the whole chain of branches, from right after the flag checks to the end of the final else, in one try. The catch for NumberFormatException does what the existing error branch already does: showToast2(), czyszczenie(), and cos_obliczono = false. One wrapper is simpler than guarding each parse inside every branch.

While I'm in here, two error branches call showToast2() on non-positive values, including the one checking a <= 0, but never reset cos_obliczono. That probably lets a stale "calculated" state carry over, so I'll set it to false there too. A test should enter "." or "-" in each field and check that there is no crash, the toast appears, and the fields are cleared.